In ScoreRowAdapter's getView, the local variable holding the current ScoreRow has the unclear name r2. This makes the row-binding code harder to read and maintain. Please give it a descriptive name without changing how rows are displayed.

Right now getView fetches the item at the given position, casts it to ScoreRow, and stores it in a final local called r2. If r2 is null, it clears the card view with an empty LinkedList, tints the number view with owner.colorFor(false, true), and sets the number to 0. Otherwise it binds r2.cards, r2.tint and r2.score. The name r2 says nothing, and it hints at some r1 that does not exist. A reader has to trace the cast to learn it is the row for this position.

I am renaming it to row, a plain name that matches the ScoreRow type and the comment about a null row. Behaviour stays the same. The null check, the colour filter mode PorterDuff.Mode.MULTIPLY, and the fields read do not change. The variable is local, so nothing outside this method is affected. An adapter test that binds both a null and a non-null row and checks the cards, tint and number would confirm the output is unchanged.